Presenter-based activities and fragments reach their presenter in inconsistent ways. Some call getPresenter() and setPresenter(...) directly. Others, such as ComplaintActivity and MessageWithAttachmentActivity, each declare their own private property that wraps those calls. Subclasses should instead get a shared presenter property from the base classes, so this boilerplate goes away and every screen reads and assigns its presenter the same way.

Right now BasePresenterActivity keeps the presenter in a private nullable field named presenter. getPresenter() force-unwraps that field. setPresenter() stops and destroys any previous presenter, stores the new one and calls onCreate(savedState) on it. Subclasses that want property syntax each redeclare a private presenter property that delegates to these two methods. I want that property declared once in the base class. The name is already taken by the backing field, so I rename the field to presenterOrNull. Then I add a presenter property whose getter delegates to getPresenter() and whose protected setter delegates to setPresenter(). On the JVM those accessors would clash with the existing getPresenter/setPresenter signatures, so I give them distinct @JvmName names. I keep the functions rather than removing them, because other callers probably still use them.

BasePresenterFragment gets the same treatment. The subclasses' private presenter properties have to be deleted, since they would clash with the inherited one. Call sites such as GroupsActivity, FriendsFragment, GroupOwnerAddedFragment and GroupViewActivity move to property syntax. Behaviour has to stay the same. Reading the property before a presenter is set still throws. Assigning it still stops and destroys the old presenter and calls onCreate on the new one. Lambdas that read presenter before it is assigned must resolve it only when invoked. A test should pin down the throw-before-set case and the replacement lifecycle.